The search results list shows stale data when rows are recycled while scrolling. If a SKU's price does not parse, the row keeps the previous item's price, discount and original price. If a SKU has no image, the row keeps the previous item's picture. Also, a long press on a row fires a normal click when the finger is released. Each row should show only its own item's data, and a long press should not also trigger a click.

In getView of SearchResultAdapter, the price block parses sku.price with Double.parseDouble and then sets priceView and updates discountView and originalPriceView. When parsing throws, the catch only logs, so none of those views are touched. A recycled holder then shows whatever the last bound item left there. The image branch has the same problem: it only calls setImageURI when sku.image is non-empty, so a row for an item without an image keeps the old bitmap. The long-click listener returns false, which leaves the event unconsumed, so the click handler also runs on release.

I'll reset the views in the catch: clear priceView's text and hide discountView and originalPriceView, matching the state the success path uses when there is no discount. For the image, I'll add an else that calls setImageURI with a null Uri, cast so the overload is unambiguous. Using a placeholder drawable is another option, but clearing is the smallest change. The long-click listener should return true. I'll update the nearby comments so they stop describing the old behaviour. A test should bind a row with a valid priced, imaged SKU, rebind the same convertView with an unparseable price and an empty image, and check that the views are cleared or hidden. It should also check that a long press no longer triggers the click.